Several fragments give method-local variables names with the "m" prefix, such as mHv, mSeekBar, mVersionId and mStickers. That prefix is the project's marker for fields, so these locals read like members. Rename them to plain local names so the convention holds, without changing behaviour.

In AdjustFragment.initViews the HListView is held in a local called mHv. It is looked up from mView, given its selector, single-choice mode, adapter and click listener, and is never stored anywhere. The "m" prefix suggests a member field next to real fields like mView, which misleads anyone reading the code. I'll rename it to listView, a descriptive name that says what it holds rather than an abbreviation. The sibling fragments have the same problem, so the same treatment applies there: seekBar in the eraser and light fragments, versionId and stickers in the main fragments.

This is a pure rename inside each method body. Before each rename I'll make sure the new name doesn't shadow a field or collide with another local in scope. Nothing observable changes, so no new test is needed beyond confirming the build compiles and the list still responds to clicks.